The follow chip on the match page does nothing useful today. It only records a selected team on the view model, and nothing reads that value. Pressing it should follow the match's league, or unfollow it if it is already followed, so the user's followed leagues actually change.

Right now kind 12 of ActionRunner2 casts its data to TeamPageId and calls ViewModelHost.selectTeam with the team. All that does is store selectedTeam, and no other code uses that value, so the chip is inert. The match page now hands the action a ComposeSportsBundle, the match itself, so the TeamPageId cast would also be wrong. My plan is to read the match from the data and dispatch a ListItemRemover wrapping a TeamFollow. That TeamFollow is built from match.sport, match.key and match.leagueName, with null in the fourth slot and match.key again in the fifth. I'm reusing that dispatch path because it already runs the follow and unfollow flow, which is better than adding a second toggle on the host. I'm assuming the fifth argument and the byte 0 mean what I think, but that needs a look.

With nothing left calling selectTeam and selectedTeam, both can be removed from ViewModelHost. A test should check that a chip press dispatches exactly one event carrying the match's sport, key and league name. It should also check that pressing twice flips the follow state back.